The compose lambda classes and callback-typed fields across the code declare several different home-grown two- and one-argument function interfaces (TwoArgLambda, PairFunction, ValueFunction2, TwoArgCallback, OneArgLambda and others). These do not match the types that Compose and coroutine APIs expect. Every lambda should be typed with Kotlin's standard function interfaces, so that one lambda can be passed to those APIs and between classes without mismatches.

Today FocusAreaNudgeContentLambda implements TwoArgLambda. Its PanelTransitionLambda is held as a remembered value, cast to TwoArgLambda and passed to EffectsKt.LaunchedEffect. Other classes use PairFunction, ValueFunction2, TwoArgCallback or ComposableFunction2 for the same shape. Some parts already use Function2, for example ContentLambda6. This split means a value built against one interface has to be cast before another API or class accepts it. Adding adapters or bridging subinterfaces would keep that split alive, so I am moving everything onto kotlin.jvm.functions.Function2 and Function1 directly.

In this class, that means importing Function2, changing the implements clause, and changing the cast before LaunchedEffect. The call's arguments otherwise stay the same. PanelTransitionLambda probably also has to implement Function2, or the cast fails at runtime. The same sweep covers LambdaSwitch, SwitchedComposeLambda, DispatchLambda, StreakShareContent, StateSnapshot.onChange, ModifierElement.foldIn and CoroutineContextStore.fold. A compile check plus a test that the nudge's launched effect still runs would pin this down.